When signing a file that is not a valid PDF, the sign command only prints a stack trace. It does not report an error, and it can leave the file handle open. Users need a clear failure message that starts with "Proses tandatangan gagal :" and includes the underlying cause, just like the other input errors already reported.

Today SignAPI reads the file with IOUtils.toByteArray(new FileInputStream(file)), and that stream is never closed. It then passes the bytes to getHashFromPdf. Any GeneralSecurityException, FileNotFoundException, IOException or DocumentException lands in a separate catch block that only calls printStackTrace. The method then falls through to return fileResult, which is probably still null. So a corrupt PDF produces no error object, and the caller cannot tell what went wrong. I plan to merge those catches into one multi-catch. It will set error to "Proses tandatangan gagal : " plus e.getMessage(), set status_code 400 and return it, the same way the existing 400 path handles bad responses. For reading I'll use FileUtils.readFileToByteArray so the stream gets closed. I'll make the same swap in both Example classes. In the second Example I'll also skip bundlePdf when signedHash is null.

While I'm here, getFileExtension in SignAPI and UserAPI will lowercase the extension, so names like ".PDF" are handled too. For the test, I'll write the text "bukan pdf" into rusak.pdf in the temp dir and run the sign command with a passphrase and NIK. The test should assert the exact message "Proses tandatangan gagal : PDF header signature not found." That checks the cause's text is carried through to the user.